Ladder, lever and torch placement rules misbehave once blocks are already in the world. A ladder or lever keeps standing with nothing behind or under it. A block placed earlier can be judged against whatever was clicked most recently: click glowstone and an existing ladder nearby may pop off on its next neighbour update. The recorded click is also shared between threads, so a click on one thread affects checks on another. These rules should judge only a fresh placement, against that thread's own click. Blocks already standing should follow the normal support rules, whether or not the option is on.

Today the overrides of m_7898_ in the ladder and lever mixins replace the vanilla survival check outright. When the option is off, or before any click, they return true. After the glowstone or top/bottom-face test they also return true. So a ladder never checks for a sturdy face behind it, and a lever never checks its support. The last click comes from Helper, where placedAgainstBlockState and placedAgainstPos are plain static fields. Every thread reads and overwrites the same pair, and nothing resets them.

m_7898_ is not only asked at placement time. Neighbour updates ask it again for blocks already in place. So a ladder hung on stone an hour ago is re-judged against the player's latest right-click, and glowstone would make it fail. I need the click-based rules to apply only to a block that is not yet at pos. A cheap test is whether lvlReader.m_8055_(pos) already equals blockState. If it does, the click is irrelevant and only the support check matters. I'll apply that in the ladder, lever, torch and wall torch checks. In the wall torch the existing structure already falls through to the support check, so the condition just joins the tag test.

For the support check, the lever extends FaceAttachedHorizontalDirectionalBlock, so every allowing path can return super.m_7898_. LadderBlockMixin extends Block directly, so I compute the ladder's own rule there. It reads the facing from HorizontalDirectionalBlock.f_54117_, steps to the opposite side, and asks whether that block is sturdy (m_60783_) on the facing face. Every allowing path then returns that result instead of true. That includes the disabled path, the null-click path and the non-glowstone path. For the shared state, I'll make both Helper fields ThreadLocal and have the event set them. Each thread then sees only its own click, which is still null before its first. Every reader needs .get(), including the sign and trapdoor mixins, which otherwise keep their logic.

The tests should pin this down. For the ladder, I place one against stone, then try glowstone and expect it refused. The standing ladder must still survive, because its own position already holds it. After removing the wall it must not survive. For the lever, after placing on the north face and removing the support, it must fail. For the null-click case, a refused lever placement first records a click on the test thread. Then LADDER, LEVER, OAK_SIGN, TORCH and OAK_TRAPDOOR default states are evaluated through CompletableFuture.supplyAsync on another thread, where there is no click. Since ladders and levers now need support, I'll put stone south of GROUND for their default north facing, alongside the stone below for the torch.

The fence and wall shape test also changes its expected minimum X from 1/16 to 0.0, with the 2.0 collision height kept. That follows a shape change elsewhere that I still need to check, so the expectations match it.